View-visibility and view-animation helpers are spread across several utility classes. SessionViewHolder uses ViewUtil.toVisibility, AppointmentViewHolder uses LinkifyUtils.toVisibility, and the tool views call separate expand and collapse helpers. One consistent way to turn a boolean into a visibility is wanted, so that view holders agree with each other and the scattered helper classes can be retired.

In SessionViewHolder the binding code converts booleans to visibilities with ViewUtil.toVisibility in three places. The participants label follows isStudentView, the URL label follows !withinTuneInWindow, and the join button follows withinTuneInWindow. AppointmentViewHolder does the same job through LinkifyUtils.toVisibility, so two helpers under different names cover one concern. My aim is for ViewUtil to go away: VideoFragment, DrawToolView and ArrowToolView are moving off it, onto LinkifyUtils.addViewTo and fadeIn/fadeOutGone. So I point these calls at the shared visibilityOf function rather than keeping ViewUtil alive for this one holder.

The mapping from true and false to visibility values has to stay the same as before, so the URL label and join button still swap exactly at the 15‑minute window edges. I should check whether false means GONE or INVISIBLE in the old helper and make sure visibilityOf matches it. A view-holder test should bind a session inside and outside the window and check which of llbUrl and buttonJoin is shown. It should also check that lblParticipants is hidden outside the student view.